The local variables in WelcomeActivity's language-parameter helper have misleading names. `mAppLocale` uses the member-field "m" prefix for a local, and `url2append` hides that it holds the language code. They should be renamed so the code reads clearly, with no change in behaviour.

The helper reads the remembered locale with RememberedData.getDefaultAppLocale(). It looks that key up in LocaleUtils.getSupportedLocaleList(). If the result is non-empty, it appends "?lang=" and the value to finalUrl. Otherwise it returns the URL unchanged. The logic is fine, but the names work against it. `mAppLocale` carries the "m" prefix that conventionally marks a member field, yet it is a local. `url2append` describes where the value goes rather than what it is, which is the mapped language value. I'll rename them to `appLocale` and `langValue`, matching the comment above the code.

This is a pure rename, so nothing else moves. The StringUtils.isEmpty check still covers a null result from the map lookup, since StringUtils.isEmpty probably treats null as empty. The builder and the "?lang=" literal stay as they are. Both names are local to this method, so no other code needs to change. Any existing test is enough, as long as it checks that a mapped value like "en" gives url + "?lang=en" and that an empty mapping leaves the URL untouched.